The lazy item content used by the sales screens cannot carry what two of its callers need. The product chips of ContentBuilder case 12 need their chip colors as well as the selected id and onSelect. The items of ContentBuilder case 10 need the selected SaleItemState, its state holder and a callback. Both should be able to build their item content without breaking the existing callers that pass three values.

Today LazyItemContent holds a list, two untyped values (second and third) and a kind, and passes 4 to its super constructor. That covers the chip kinds such as 7, which take the options, the selected id and onSelect. Kind 3 needs a fourth value for the chip colors, and kind 10 also needs three values besides the list, so there is nowhere to put them. I could pack the extras into a pair or array in second or third, but every reader would then have to unpack and cast it. A separate fourth field is clearer. I keep the four-argument constructor and have it delegate with a null fourth, so every current caller compiles and behaves as before. For kind 10, I also add a typed constructor that takes the selected SaleItemState, the w0.U_2 state and the e5.c_2 callback and fixes the kind to 10. That way ContentBuilder cannot pass the values in the wrong order or with the wrong kind.

The class comment should list kinds 3 and 10 next to 1 and 2, say what each receives, and note that they still show nothing. How they should be drawn remains open. ContentBuilder cases 10 and 12 then have to construct through the new paths. A test should check that the three-value constructor leaves fourth null and keeps the given kind. It should also check that the kind-10 constructor stores selected, state and callback in second, third and fourth with kind 10.